The live monitoring tab is checked against canned answers that do not behave like the real service. Every year in the typhoon list shows the same three typhoons, numbered for a single fixed year, so picking another year proves nothing. The location weather comes from a fixed lookup for the default point only, so a tap elsewhere on the map cannot be checked. The stub should answer per year, relative to the current year, and give the weather of the station nearest to any point. The monitoring test should then check per-year lists and a map tap.

Today the typhoon test opens the list, checks that there are five years and three names, and then works with a typhoon titled "2409 海鸥 HAIOU". The name count is the same whatever year is selected, and the literal "24" ties the test to one calendar year. The location checks rest on geo.json naming a station for the default point, with weather.json giving its values. That only covers the default point. Nothing shows that the tab picks the right station for a point the user chooses.

The underlying need is a stub server that behaves like the real one. Typhoon lists should differ by year, and weather should follow position. Across the suite the canned JSON is giving way to plain data tables. The doc comment here will name stations.txt and typhoons.txt instead of geo.json, weather.json and typhoon_*.json. The fact-check, travel and service-report tests move the same way, so I expect their fixtures and expectations to shift as well, for example the province station count in the fact-check list.

One option is to keep hard-coding a two-digit year and update it each January. I would rather derive it. I compute yy as Calendar.getInstance().get(Calendar.YEAR) % 100 and build the expected names from it: "${yy}09 海鸥 HAIOU", "${yy}12 山竹 SHANZHU" and a third row that reads "nameless", probably a typhoon with no name. Year index 1 should give "${yy - 1}05 格美 GAEMI" and "${yy - 1}11 摩羯 YAGI". Index 4 should give an empty list, and index 0 should bring back this year's rows. The stub probably has to number its typhoons relative to the current year as well, or the two sides will drift apart. One edge: the arithmetic assumes a two-digit yy and no century rollover. That holds for the years this project will plausibly run in.

To read the names I go through the adapter's getView and texts(), rather than just counting rows. That way I check the content, not only the size. After each performItemClick on the year list I call settle(), because the list for that year is fetched asynchronously. Then I select the first typhoon and check the title, the ten track markers, the missing marker at latitude 37.0, and the open info window at 33.6 with one wind circle. All of it stays as before, only with the computed year prefix.

For the nearest-station behaviour I add a map tap inside the same test, while the typhoon layer is still open. A click at LatLng(47.3, 124.0), then settle(), should show 齐齐哈尔, 晴, -11, 西北风 4级, 湿度 55% across tvLocation, tvPhe, tvTemp, tvWind and tvHumidity. The comment on the default-point check becomes "the station nearest to the default point", which still expects 哈尔滨, 多云, -5. I am not yet sure how the fragment routes map clicks while the typhoon layer is up, so I should check that the tap reaches the location handler in that state. After the tap, closing the typhoon layer must still clear the track markers, so that assertion stays last.

I will hold the binding in a local b, because it is now used for the location views as well as the typhoon layout. I also need the java.util.Calendar import. The test should pin down three things: each year's own typhoons, an empty year, and the nearest-station lookup for both the default point and a tapped point.